The clue list screen sorts clues into tabs by status, but the code names its per-tab lists mailList, newsList, itemList and classList. Those names say nothing about what each list holds, and mailList is never used. Anyone reading or changing the tab logic has to trace the status switch to learn which list feeds which tab. Please give the lists names that match their tabs (adopted, not adopted, reporting) and drop the unused one, so the code explains itself. Tab contents and order must not change. Similar vague names elsewhere in the project deserve the same cleanup.

Right now the loop over datas switches on getStatus(). CLUE_STUTAS_TUI_HUI and CLUE_STUTAS_SHANG_BAO go into classList. CLUE_STUTAS_CAI_NA and CLUE_STUTAS_YI_JIANG_LI go into newsList. CLUE_STUTAS_WU_XIAO goes into itemList. Any other status matches no case, so the clue shows up only under the first tab, which is built from allList, the same object as datas. newsList is passed to a ClueBoardFragment under the "clueBoardList" key, and itemList and classList become the third and fourth tabs, after the "未采纳" and "上报中" titles. mailList is created and never written to or read. None of this is a bug. The problem is that the names hide the mapping.

I'll rename newsList to adoptedList, itemList to notAdoptedList and classList to reportingList, and delete mailList. I thought about merging the paired cases that share a body into fall-through labels, or turning the switch into a status-to-list map. Either would also change the shape of the logic, and I want this to be a pure rename that is trivially checkable. The duplicated case bodies stay. The cast (ArrayList<ClueBean>) adoptedList still holds, because the list is still built as a new ArrayList. The bundle key "clueBoardList" stays exactly as it is, since the board fragment probably reads it by that string. Fragment order stays as it is: all, board, not adopted, reporting.

The same cleanup applies elsewhere. In GroupDetailActivity, groupMembers28 becomes shownMembers, which no longer bakes a number into the name when MEMBER_LIMIT defines the cap. The item parameter of getItemViewType becomes clue in the clue adapters. DynamicDetailAdapter gets comments and position. The time0, time1 and time2 fields in WorkScoreSumActivity become month names. A test should confirm that each tab receives the same clues per status as before, including that unmatched statuses appear only in the first tab. It should also confirm that the board still gets the adopted clues under "clueBoardList".